Tapping Pass twice quickly on the question screen, just as it reaches the point where the next page of questions gets fetched, makes the app request that page twice, so questions pile up as duplicates. A quick double tap should fetch the next page only once.

Right now the page fetch fires whenever declares.size() is at least 10 and position equals declares.size()-5. Nothing remembers that a request is already in flight. A second tap lands before the response arrives, so the list size hasn't changed yet and the condition still matches. That sends a second request with the same publishTime and appends the same page twice. The fix is an in-flight flag: set it when the fetch starts, add it to the condition, and clear it in handleMessage. Clearing it at the top of handleMessage covers every outcome, including MSG_LOAD_FAILED, so a failed load doesn't block later loads.

Comparing position against the previously requested size would also work, but it's more fragile than a simple boolean. The test should pass through the first questions one at a time, then double-tap Pass at the trigger point. It should wait and let things settle, then assert the held count is exactly 15, meaning one extra page was added and not two.